DispatchRunnable keeps a kind-26 branch that casts its target to SelectionScreenModel and pushes a CREATE_WALLET WalletActionEvent into its pendingUrl stream. No live code can reach that branch, so it carries dead dependencies on the checkout-list and wallet types. Take it out of the live dispatch switch so the class no longer depends on them, while keeping the old branch text on record.

The switch in DispatchRunnable picks a cast by action code. Kind 26 casts target to SelectionScreenModel, reads pendingUrl as an EventStream, and emits a WalletActionEvent with WalletAction.CREATE_WALLET. As far as I can trace it, the only DispatchRunnable(x, 26) is built in CardBinder, which only SelectionScreenModel creates, and nothing ever constructs a SelectionScreenModel. That makes the branch unreachable. It is also the only reason this class imports SelectionScreenModel, Stream2 as EventStream, WalletAction and WalletActionEvent. I'll confirm once more that no reflection or factory creates SelectionScreenModel before I rely on this.

I don't want to delete the branch outright. I'll move it verbatim into DispatchRunnableUnreachedCopies, which sits outside the build, along with those imports and a comment on why it's dead. That matches how other dead SelectionScreenModel paths are being handled here. With kind 26 gone, an action of 26 simply matches no branch. The neighbouring kinds 25 and 27 stay unchanged. Checks should cover that the class compiles without the wallet imports and that kinds 25 and 27 still dispatch as before.